The home-screen widgets do not agree on what the "show category" callback receives. The base widget passes a Widget, while subclasses such as the slider widget expect an Article, so the widget classes fail to build. Tapping a widget header or an item's category should hand the screen the category to open. I want one consistent callback type across every widget so the home screen compiles and navigation works.

Right now `BaseWidget` declares `render`, `renderContent`, `fullItem` and `itemContent` with `showCategory: (Widget) -> Unit`. `SliderWidget` and its siblings override those with `(Article) -> Unit`, so they are not valid overrides. `SliderWidget` also reaches its data through `getWidget()` and declares `override val itemCount = 2`, neither of which probably lines up with the base class. `BaseWidget` already exposes the `widget` property, so I read it directly rather than adding an accessor. For the count I expect to override a `getItemCount()` function. Neither `Widget` nor `Article` is what a category tap means, so I type the callback as `(Category) -> Unit` everywhere. In the base class I also switch the header call to the `WidgetHeader` composable, passing the callback as `onShowZone`, and I fix `SmallImagesWidget`'s named constructor arguments.

The slider keeps its behaviour. It marks the last article so it hides its divider, and it emits a single lazy item with content type "HorizontalSlider". It still throws on a null widget or an empty article list because of `!!` and `last()`. `HorizontalSlider`, and the item components the other widgets use, still need a look to confirm they accept a `(Category) -> Unit` callback. So do the home-screen callers of `render` and `fullItem`. A test should check three things. First, that `getItemCount()` returns 2. Second, that rendering adds exactly one "HorizontalSlider" item. Third, that the last article ends up flagged to hide its divider.